The forgot-password mail task leaves its HTTP connection open after every run, whether the request succeeds, fails, or throws. When the request body comes back null, the output stream it already opened is also left open. Repeated password-reset attempts should not leak sockets or streams, so every path through the task needs to release them.

Today `run` declares `urlConnection` inside the try block, opens it against the configured server URL plus "/forgot.php", and then obtains an output stream. When `buildRequestData` returns null, the task sets `msg.what = 4` and `msg.arg1 = 1`, sends the message and leaves without closing `output`. No path ever calls `disconnect`, and that includes the catch paths that report failure. The connection's lifetime is therefore left to the runtime.

To fix this I am moving the declaration of `urlConnection` above the try, initialised to null, and adding a finally block that disconnects it when it is non-null. I prefer this to disconnecting at each exit, because the task has several exits and more could be added later. The null check covers a failure that happens before or during `openConnection`. For the null-data branch I close `output` explicitly before sending the message, since nothing is written there. I should still check whether the other branches close the stream themselves. A test should confirm that `disconnect` runs on success, on an exception, and on null data, and that exactly one message is still sent per run.